The modalities screen has fallen behind the current UI toolkit and no longer builds against it. It still uses the toolkit's old icon component and older icon paths for its error and empty-state illustrations. Its search bar passes arguments under the old value/onValueChange names. The append-loading error slot calls a render method on the lambda's argument. The screen should keep looking and behaving the same way: an error illustration, an empty-state illustration, a working search box, and a visible error when loading the next page fails. It should do this using the toolkit's current APIs, like the other screens being updated alongside it.

ModalitiesScreen still targets an older toolkit surface. ListErrorState and ListEmptyState draw their illustrations with VvIconComponent, using TalreZoTheme.icons.states.error.size64 and TalreZoTheme.icons.truck.emptyStates.size64. ModalitiesSearchBar passes value and onValueChange to the search component. The AppendLoadingConfiguration's loadingErrorContent calls it.Render() on whatever the slot hands it. The profiles screen is being moved to the same search API, with placeholder, query and onQueryChanged. So the search component now expects query and onQueryChanged, and this screen just hasn't caught up.

For the illustrations I use the plain Material3 Icon with an imageVector rather than looking for a successor wrapper. The toolkit icon sets expose vectors such as TalreZoTheme.icons.error.size40 and TalreZoTheme.icons.car.size40. I set contentDescription to null because the illustration is decorative and the EmptyState title right below it carries the meaning. The size drops from 64 to 40 because those are the sizes I use in the current icon sets. It is worth a visual check that EmptyState still lays out well with the smaller graphic. The car icon replaces the truck empty-state icon; it should be confirmed as the right glyph for modalities.

In the append error slot I want the same look as the initial-load failure, so I render ListErrorState() instead of relying on the argument's own render method. ListErrorState is already internal in this file. Calling it with no arguments only works if its parameters all have defaults. I need to check that, and also what any retry action inside it does during append rather than initial load. Ignoring the slot argument means any error detail it carried is no longer shown. That is acceptable for a generic error state, but I'm making that choice on purpose.

For the search bar only the parameter names change. placeholder, leadingIcon, elevation and theme stay as they are. Tests should pin down three things. The search field shows the current search string and forwards typed text to onSearchChange. A failed append renders the error title from R.string.error. The empty state shows the search-specific title when a search is active.